Logging across the camera analysis code goes through several different entry points. Some classes use a `Logger` helper, some use a `Log` class in the app package, and some call the platform log directly. This makes it hard to control or filter output in one place, and easy to pick the wrong helper. I want the stream module, and the rest of the code, to log through the project's single logging class, keeping the same tags and messages. The stream's image and result callbacks should also fill the payload field the callback type now expects, so scripts keep receiving the frame index.

Right now the stream module logs through `Logger` with short calls like `i`, `d`, `w` and `e`, all under the tag "CZR/Stream". It logs in the image reader setup, preview setup, `handleImage`, the pairing path, `processCapturedImage`, `addProcessor`, `await`, `getNextFrame`, `initBuffer`, `setLatch` and the background thread start and stop. Other modules do the same job through other helpers. The UDC calibration processor calls `Logger.info` and `Logger.error`. The raw preview view goes through a `Log` class in the app package, and the Rhino bridge uses the platform `Log` directly. `CameralyzerLog` is already the helper the cal-file logger uses, so it is the one to standardise on.

The problem is duplication, not a functional bug. With several facades, any filtering or redirection has to be done several times, and a new file can pick whichever helper it sees first. I want one facade, and the clearest fix is to point every call site at `CameralyzerLog`. I prefer that over keeping `Logger` as a thin forwarder, because a forwarder would keep both names alive and the split would creep back. The UDC processor uses the long-form names `info` and `error`, so `CameralyzerLog` probably needs to offer those as well as the short ones. I still need to confirm that before touching that file.

In this file the swap is mechanical. I replace the import and rename each call, leaving every tag and message string exactly as it is. That includes the odd-looking "EEE"/"XXX" markers and the "something wring" misspelling, so existing log greps and any scripts that scrape them keep working. Fixing message text would be a separate change.

The one non-logging change concerns the callback objects. `processCapturedImage` sets `imageCallback.result = frameIndex + ""` before `postCallback(imageCallback, mObjectId + "")`, and `onCaptureResult` sets `resultCallback.result` the same way. The callback type's payload field is now `data`, so both sites must write `data`. Otherwise the file stops compiling, or scripts receive a stale field. The value stays the frame index as a string, and the posting calls stay the same. I need to check the callback class and any JavaScript side that reads the payload, so that reader and writer agree on the field name.

Alongside this, the other modules move too. The UDC processor swaps its import and its `info`/`error` calls. The Rhino bridge swaps its direct `Log.d` calls, which means adding the import there. The raw view becomes `RawPreviewView`, now takes `ImageFrame` in `setFrame` instead of `Frame` in `setImage`, and its `redraw` becomes `refresh`. Any callers of the old view names, including layouts that reference the class by name, probably need updating, and I'll search for them. The cal-file logger's SDK check moves to `DEVICE_INITIAL_SDK_INT`. The old `Logger` and `Log` helpers can be removed once nothing imports them.

Behaviour in the stream should not change. Eviction still triggers at `getMaxImages() - 1`, `initBuffer` still picks 30 or 5 images, the latch logic is the same, and `stopBackgroundThread` still logs exceptions other than `InterruptedException` at error level. A test should post a frame with an image callback set and check that the callback's `data` holds the frame index as a string. It should do the same for `onCaptureResult` with a result callback. A build check that no source still imports the old logger classes would catch any stragglers.